When a file download stops early without being cancelled, for example because the stream breaks, the receiver reports neither success nor failure, so callers wait forever. Such downloads should be reported as an I/O failure, and a database error should not raise a second failure report.

Near the end of FileDownloadReceiver, the branch that finishes a download calls downloadSuccess (or an alternative path) only when its condition holds. When that condition is false, it does nothing. A transfer that stopped short without being cancelled therefore produces no callback at all. I am adding an else branch that calls failedDownload with MPErrorMsgEnum.IOEXCEPTION, but only when isThreadCanceled() is false. A cancelled download is deliberate and must not be reported as an error.

Reporting failure creates a second problem. The method that persists loadInfo catches DbException and calls failedDownload with FAILED_LOCAL_DATABASE. If failedDownload itself writes the status through that method, a database error during the failure write would report failure again. I think status value 3 is probably the failed state, so I skip the extra report when status is 3. I still log the exception. I need to confirm what 3 means in the status scheme. Tests should check three things: a short, uncancelled download gets exactly one IOEXCEPTION failure; a cancelled download gets none; and a DbException while writing the failed status does not trigger a second failure.